Tag colours are currently typed as an unclear graphics wrapper, `x_2`, and not as Compose's own `Color`. This makes the tag code hard to read and out of step with callers that already work in `Color`. Tag content, labels and the tag model should carry colours as `Color` throughout, and their behaviour should not change.

Right now `TagContent` stores its `color` field as an `x_2` and takes an `x_2` in its constructor. `DruidsTag.tint` and `TagLabel`'s `iconTint` parameter use the same `x_2` type. Elsewhere, `ComposeContentLambda` and `FavoriteComposables` already handle `Color`. The mismatch comes from this wrapper type leaking through the tag API. In `TagContent` the fix is only a type change: I swap the import for `androidx.compose.ui.graphics.Color` and retype the field and the constructor parameter. Assignment order and the other fields stay as they are.

This change cannot be made in `TagContent` alone. `TagLabel` has to cast the consumed default tint to `Color`. `DruidsTag` has to store `tint` as `Color` and hash it with `tint.hashCode()` in place of reading the raw `a` long. Other places that build a colour from a long should box it through `x_2.box` and unbox it with `x_2.a`, not call `new x_2(...)` or read `.value`. Further call sites that construct `TagContent` probably need a look. A test should check that a tag with a tint and a tag without one (null) both still render the icon tint correctly, and that equal tints hash equally.